In the alert location save handler, the duplicate-name check calls the notifications manager's name lookup twice with the same text. This is redundant and harder to read. The validation should do one lookup and keep the same behaviour and the same toast message.

When the user saves an alert location, the handler clears focus, sets canSave to true, and runs a chain of checks. One check rejects a name that another location already uses. Right now that check calls NotificationsManager.getInstance().getLocationWithName with the name field's text twice: once to test for null and once to compare against the location being edited. The two calls should give the same result, so the second one is wasted work, and the long condition is hard to follow.

I'll do the lookup once, before the checks start, store it in a local StnLocation named sameName, and compare that value against null and against location. The cost is that the lookup now also runs when the name is empty or an earlier branch fails. That is cheap, and the empty-name case probably just gives null. The behaviour stays the same. Saving with a name already used by a different location should still be blocked with "Location name already exists". Renaming a location while keeping its own name should still be allowed.